In the driving-exercise pager, tapping an answer is supposed to advance to the next question, but it often doesn't. It may stay put or jump to some other page, especially after the user swipes back to an earlier question. Answering should always move exactly one question forward from the one on screen. The adapter's question list should also hold non-null items.

Right now nextItem() calls setCurrentItem(position), where position is whatever getItem() last stored. getItem() runs when the ViewPager creates a fragment, and that includes offscreen pages built ahead of time. So position tracks the most recently created page, not the one being viewed. After the user swipes back, cached fragments aren't recreated, so the stored index is stale. Answering then lands on the wrong question, or on the same one. The old comment describing this behaviour is misleading and should go. The reliable source is the pager itself, so I'll advance from viewpager's currentItem plus one instead of trusting the value cached in the adapter. On the last question, asking for an index past the end is probably clamped by ViewPager, but that still needs a check.

Separately, exericseBeanList is typed as a list of nullable Data, even though newExerciseBeanList and addExerciseBeanList only take non-null items. I'll make the element type non-null, including the mutable cast in addExerciseBeanList, so callers stop null-checking. Subclasses and fragments that read the list probably need a look. A test should answer question n and expect n+1, including after swiping back several pages.